On the register screen, the agreement checkbox does not reflect the choice the user last made. If someone unticks it, leaves, and opens registration again, the box shows its layout default and not their earlier choice. The box should show the remembered choice each time the screen opens.

RegisterActivity finds the choose_agreement CheckBox and attaches a RememberPasswordCheckListener. That listener probably writes the checked state into prefs under Constants.isChooseKey, and the registration check probably reads that same preference. Nothing sets the box's initial state from prefs, though. So a fresh screen shows the layout default while the stored value may say false, and the UI and the stored choice disagree. I'll call setChecked with prefs.getBoolean(isChooseKey, true) before the listener is attached. Doing it in that order means restoring the state doesn't fire the listener and write the same value back. The default of true keeps first-time users ticked, which probably matches what the layout already does.

The test builds one RegisterActivity, unchecks the box, finishes it, then builds a second one and asserts that its box is unchecked. That confirms the stored choice carries over to a new screen instead of the layout default coming back. It needs assertFalse added to the imports.